The shared drawing helper class that every widget leans on exposes its most-used methods under single-letter names, so calls read like c_2.m(...), c_2.p(...), c_2.o(...), c_2.k(...) and c_2.s(...). In MemoryWidget and the other widgets you cannot tell from a call whether it draws text, tints an icon or logs a resize without opening the helper. These helpers should carry names that say what they do, and every widget should use them, with no change to rendering or logging. This makes the widget drawing code easier to review and safer to change.

Every drawing path in MemoryWidget (drawMemoryPercent, drawDetails, drawFull, drawMemoryOnly, drawDetailsTall, drawDetailsWide) starts a label with c_2.m(canvas, "RAM" or "MEMORY", textX, someY, paint). That call draws the label at the given position and hands back a StringBuilder. The widget then fills the builder with formatted sizes or a percentage and passes the result to canvas.drawText for the value line. In drawFull the builder returned by one m call is filled and passed straight into a second m call, so the value line is drawn by the helper as well and a builder comes back for the percentage line. Icon setup calls c_2.p(new StringBuilder("#"), primaryColor, icon), which probably builds a colour string and tints the drawable. The span-change path ends with c_2.o(...), which logs the span and cell under the "WIDGET_RESIZE" tag.

Nothing here is broken. The trouble is that m, p and o give no hint of their purpose. CalendarWidget5 has the same issue with k, which draws the background circle before handing back a builder, and BatteryWidget3 with s, which shifts a baseline by a fraction of the text height. These helpers are shared by many widgets, so the unclear names spread into every layout method and make reading the code slow.

I plan to rename the methods on the helper class itself and update every caller: m becomes drawText, p becomes tintDrawable, o becomes logPair, k becomes drawCircle and s becomes beyondByTextFraction. Signatures, argument order and return types stay the same, so each call site changes only in the method name. Another option the code suggests is a private wrapper in each widget with a readable name, but that would copy the same wrapper into many classes and leave the unclear name on the shared class. Renaming at the source fixes it once. I am also keeping the fully qualified com.google.android.gms.internal.ads.c_2 prefix in MemoryWidget as it is. Adding imports or moving the class is a separate job and would widen the change.

The main risk is missing a caller. Since these are static method renames, any call site still using the old name will fail to compile, so a full build finds them. I still need to check callers in the widgets I am not touching directly, and look for any access by reflection or through keep rules that refer to the names as strings. The drawText name now matches Canvas.drawText, but the helper is always called as c_2.drawText with the canvas as an argument, so the two cannot be mixed up. Other one-letter helpers on the class, such as e, which BatteryWidget3 still calls, are left alone for now. I will rename those separately so this change stays reviewable.

Behaviour must not change. The builder that drawText and drawCircle return still feeds LayoutFormat.appendIntAndString and the LauncherUtils.formatFileSize chains exactly as before. The resize log should still produce the same "spanX:", ", spanY:", ", x:", ", y:" text under "WIDGET_RESIZE".

For tests, a successful compile covers most of the risk. Beyond that, I want a test that draws MemoryWidget in each layout onto a recording or bitmap canvas and checks that the label and value text and their positions match what the current code produces. A focused check on drawText should confirm that it draws the given string at the given coordinates and returns a usable builder. One on tintDrawable should confirm that the drawable ends up tinted with primaryColor.